The train booking passenger/ticket screen loses its booking when Android recreates the fragment, for example after a configuration change or after the process is killed while the app is in the background. The screen then has no booking data to show. The booking should survive recreation, so that users coming back to the app still see their passengers and tickets instead of a broken or empty view.

Right now `newInstance` stores the `HistoryItem` only in the field `mBookTrainSeatResponseData`, and `onCreate` does nothing but call super. When the system recreates the fragment it uses the no-arg constructor, so that field comes back null. The class comment even states that limitation. The usual fix is to put the booking in the fragment arguments, because the framework saves and restores those automatically. Then `onCreate` reads it back out. I'll add a `KEY_BOOKING` constant and write the item with `putParcelable`. That needs `HistoryItem` to be Parcelable, which I still need to check. If it is only Serializable, this call won't compile.

I'll keep the direct field assignment in `newInstance`. `onCreate` overwrites it from the arguments anyway, so the two stay consistent. I'm not using saved instance state, because the booking never changes after creation, and arguments already cover both recreation cases. The null check on `getArguments()` leaves the current behavior unchanged for any caller that constructs the fragment without arguments. A test should recreate the fragment, for instance with the don't-keep-activities option or a FragmentScenario recreate, and assert that the booking is non-null and the same one afterwards.